HandoffService's constructor takes its two endpoint suppliers as the opaque type bwls and reads them through an unclear oY() method. It should accept the standard javax.inject.Provider and call get(), matching the rest of the dependency graph, so the wiring stays readable and compatible.

Right now the constructor receives defaultEndpoint and alternateEndpoint as bwls. At construction it checks flagReader.isSet(1073828827) and calls oY() on only one of them, casting the result to Billing for the superclass. The meaning of bwls and oY() is unclear. The providers that build this object are being moved onto javax.inject.Provider (SwitchingProvider4 and SwitchingProvider5 now implement Provider, and RequestSender takes Provider too), so this signature has to follow. If it doesn't, the call sites won't line up with the new provider type.

The fix is narrow. I import javax.inject.Provider, change the two parameter types, and replace oY() with get(). The flag check, the single call on the chosen endpoint, and the Billing cast all stay as they are. I keep raw Provider with an explicit cast rather than typing it as Provider<Billing>, which matches how RequestSender handles the same thing. Whoever constructs HandoffService still needs checking to make sure it passes Provider instances. A test should confirm that the flag picks the alternate endpoint when set and the default one otherwise, and that get() is called only on the chosen provider.